When the item list in the save data has fewer entries than the six display rows, the rows past the end of the list keep whatever names they showed before, so a player can see and pick a stale item. Those rows should show as empty and be refused.

Right now refreshLabels loops up to itemIds.length and writes itemNames[i] only for indices that exist in itemIds. When itemIds is shorter than itemNames, the trailing entries are never touched, so they keep labels from an earlier refresh. Because the Ok handlers decide whether a pick is empty by testing for EMPTY_ITEM, a stale name in one of those rows probably gets past that check as well. I will bound the loop by itemNames.length and treat any index beyond itemIds as id 0. That sends those rows through the existing empty branch, which the comment says shows EMPTY_ITEM.

I prefer this to padding itemIds at its source, because then the display never depends on the length of that array. The limit of six stays as it is. A test should refresh once with a full list and then with a shorter one. The trailing rows should then read EMPTY_ITEM, and the Ok handlers should refuse them. I will also update the doc comment.